The campaign form's media upload handler appends new picks straight into the slider's own media list instead of building a new list. It also needs to compile against the relocated PostCreateMediaDetail and the slider's current-list accessor. Earlier picks must still be kept and the add button rechecked.

Today the handler in ULCampaignMediaUploadHandler reads cmuPostCreateMediaSliderView.currentMediaList and calls addAll on it. The activity's removal callback carries a comment saying this is the slider's own list, not a copy. So the slider's state changes before updateAdapter is ever called, and the list passed to the adapter is the same object it already holds. The slider now exposes its list through getCurrentMediaList(), and PostCreateMediaDetail now lives in the postCreate `object` package. The old property and import therefore need replacing anyway. I could make the accessor return the mutable backing list again, but then the aliasing stays. Instead I take a copy with toMutableList(), append newMediaList to it, and hand that copy to updateAdapter. After that I still call updateAddMediaBtnVisibility(maxCount).

The same copy-first change applies to the activity's remove-item path. Its size checks for chooseImage and the minUpload validation also switch to the accessor. Every Kotlin and Java file importing PostCreateMediaDetail needs the new package. A test should check three things. Two successive picks should both end up in the slider, in order. The slider's list should stay unchanged until updateAdapter is called. The add button should hide once maxCount is reached. Also check that an empty pick leaves the list as it was.